The threshold settle animation (kind 1 of ThresholdSuspendLambda) asks ComposeRenderer for a float tween built from a duration, a delay, an easing and a defaults mask. No such entry exists today, so that call site has nothing to call and the settle cannot be built. ComposeRenderer needs to offer one.

ComposeRenderer today exposes a generic tween(durationMillis) wrapper around the library tween, for the auth navigation animations. ThresholdSuspendLambda's kind 1 settles a float Animatable through ValueHolder3.animateTo with an AnimationSpec<Float>. To build that spec it calls a static helper that takes duration, delay, a nullable Easing and an int mask. Other parts of the same work are moving that class onto real Continuation and Result types and adding the drag detector and the holder it uses. This helper is the remaining missing piece.

I'll add a @JvmStatic tweenSpec returning TweenSpec<Float> and pass duration, delay and easing straight to tweenOf. I'll accept the mask but ignore it. I'm assuming tweenOf copes with a null easing, probably by falling back to the library default, but I still need to confirm that in its definition. I'm keeping the generic tween as it is. A test should check that the returned spec has the given duration, delay and easing, and that a null easing still yields a usable spec.